The server host key verifier no longer builds against the newer SSH library, whose host key verifier interface now asks each verifier which key algorithms it already knows for a host. It needs to satisfy that interface again without changing how it judges servers.

This verifier decides on a server by its address and keeps no saved keys, so nothing exists that could tell the library which key type a host used before. The interface now probably requires findExistingAlgorithms(hostname, port), and without it the class fails to compile. The other verifier, FSIHostKeyVerifier, reads its saved key file to name a key type. Copying that here would make no sense because there is no file to read.

I'll return Collections.emptyList(), which tells the library it has no preference and should negotiate as usual. An empty list is better than null, since callers will probably iterate over the result. The existing verification logic stays as it is. A test only needs to check that any hostname and port give an empty, non-null list, and that a connection to the server still negotiates a key.